The helper that reads the SIM's country ISO code is called getLanguage, but it returns a country, and it feeds the "country" field of the partner-ads request. The misleading name invites misuse next to the real language value. It should be named for what it returns.

Right now the static method getLanguage(Context) gets the TelephonyManager, takes getSimCountryIso() and upper-cases it. From the part of the body I can see, it returns a country code, not a language. The request body puts that value into the "country" form field, and the actual language comes from Locale.getDefault().getLanguage() on the next line. Anyone reading that builder would think a language is going into the country slot. That is a naming problem, not a behavioural one. I'm renaming the method to getCountry and updating the call site. The body, the form fields and their values stay the same.

The method is public static, so other classes may call getLanguage. I still need to search the project for callers before renaming. A quick check that the "country" field still carries the SIM ISO code would confirm nothing changed in behaviour.